The card logo icon builder in CardLogoIcons refers to kotlin.k0 and its k0.a value as the unit result, and that name no longer resolves. The file should compile and draw the same vector paths, using Kotlin's standard Unit type in place of that obscure reference.

In CardLogoIcons, right after the first path is closed with path.c(), the builder keeps a local k0Var taken from k0.a and typed as kotlin.k0. That local is only the unit result of the path-building block. Other references, such as kotlin.m and kotlin.n, still look unclear. The k0 import is what stands in the way here: it names the unit type under an unclear alias instead of kotlin.Unit. The fix is to import kotlin.Unit and take the value from Unit.INSTANCE.

I'm keeping the local's name, k0Var, so nothing after it needs touching. I'm also leaving the d.a.d calls alone. Their arguments, brushes and fill types are unchanged, so the drawn icon should not change. The m and n imports still need a look, but that can wait. A test should render the card logo and compare it against the existing output to confirm the paths and colors are unchanged.